Recording an interview for a home visit in a home study should reject bad attendees with clear messages. An attendee with no name should be refused, and so should someone who is not a party of the provider being studied. At present the HOMESTUDY message catalog has no entries for either error.

The HOMESTUDY catalog class currently holds text entries such as TEXT_HOMESTUDY_HOME_STUDIES_CREATED, but nothing for interview attendees. The new HomeVisitInterview facade lists, records and changes interviews along with their attendees, and it registers new provider parties. It probably validates each attendee, possibly through ValidationHelper, and it needs catalog entries to report those failures. I am adding two CatEntry constants built the same way as the existing ones, with the catalog name "HOMESTUDY" and the entry name. ERR_INTERVIEW_ATTENDEE_NAME_EMPTY takes no argument. ERR_INTERVIEW_ATTENDEE_NOT_PROVIDER_PARTY takes an argument, which its Javadoc writes as {1}.

I am using entries in this catalog instead of inline-text CatEntry constants in the facade, as ProductDeliveryApproval and Case do. The reason is that the facade belongs to the home study area, and the message text should live with the catalog. The matching lines in messages.properties still need checking, including whether the argument placeholder agrees with the %1$s form. A test should record an interview once with a blank attendee name and once with a non-party attendee, and assert that each raises the right entry.